The web request code still refers to the API status message as the nested type SilmarilProtos.MsgApiStatus. Other parts of the app already use the SilmarilProtos$MsgRestInfo form. The status type should be named the same way everywhere so these classes build together.

In WebRequest, the response loop reads one status per call with MsgApiStatus.parseDelimitedFrom(stream). It wraps each status in an ApiResult and checks hasFailed(). That type comes from an import of SilmarilProtos.MsgApiStatus. The listener classes already use SilmarilProtos$MsgRestInfo and SilmarilProtos$MsgRestComments, so that naming is probably how the message classes resolve in this package. The nested-type import no longer fits. I am changing only the type name in the import and at the parse call, not the parsing logic. Looping over callCount and catching per-call errors stay as they are.

ApiResult's constructor and getStatus, and ErrorToaster.showApiStatusToast, take this type too. They have to switch in the same pass, or WebRequest will hand them a type they don't accept. DynamicInfoStore and DynamicInfoSaveCallback need the same rename for MsgDynamicInfo. Any remaining SilmarilProtos.X imports elsewhere still need a look. A test should feed a stream of delimited status messages and check that each yields an ApiResult holding the parsed status.